HiltFragment still declares its default view-model factory through the opaque `s.s.y_2` type. It should use the standard AndroidX `ViewModelProvider.Factory` instead, matching the other Hilt base classes. Then the override is readable and clearly lines up with what the Fragment and Hilt APIs expect.

Right now HiltFragment overrides `getDefaultViewModelProviderFactory()` and declares both the return type and its local as `y_2.Factory`, imported from `s.s.y_2`. It asks `DefaultViewModelFactories.getFragmentFactory(this)` for a factory and returns it when that is non-null, otherwise it falls through to the code after that check. The type name is unclear and does not say what it is. The dialog, bottom-sheet and activity base classes are moving to `androidx.lifecycle.ViewModelProvider`, and keeping this one on the old name would leave the override inconsistent with them.

The fix is narrow. I import `androidx.lifecycle.ViewModelProvider`, drop the `s.s.y_2` import, and change the return type and the local variable to `ViewModelProvider.Factory`. The non-null check and the fallthrough stay the same. This only works if the two names refer to the same type. That is probably true because the sibling classes make the same swap, but I still need to confirm that `getFragmentFactory` returns `ViewModelProvider.Factory` and that Fragment's own method signature matches. A compile of the project plus a test that a ViewModel resolves through HiltFragment would pin this down.